After a preview request in BmcPreviewActivity finishes, whether it succeeds or fails, the progress dialog only disappears from view and is never released. If the activity then finishes, Android can report a leaked window. Each finished request should close and release the dialog cleanly.

The Retrofit callbacks in BmcPreviewActivity call pDialog.hide() in both onResponse and onFailure. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so if the activity finishes while it is hidden, Android probably logs a leaked-window error. It also keeps the dialog around for no purpose. dismiss() removes the window and releases it, which is what these callbacks intend, so I am swapping hide() for dismiss() in both places.

In onResponse the call sits at the top of the try block, before response.body().string(). A null body on an error code therefore still closes the dialog first, as it does now. I still need to check that pDialog is not shown again after a dismiss in a way that expects it to be only hidden. Showing a dismissed dialog again does work, but I should look at how it is reused across requests. A test should confirm that pDialog.isShowing() is false after both a success and a failure, and that no window leak appears when the activity is closed right after a request.